Network requests (image and voice downloads, base-data sync, the shared client) fail on Android devices, probably because the system-default HTTP client class they rely on is not in the platform's bundled HTTP library. Every place that makes HTTP requests should work on a real device and still route through the device's proxy settings, so users behind a proxy keep working.

Right now the lazily created shared client in HttpUtil and several one-off download clients (in SynBaseDataTask, RecImgThread, RecAudioThread and two spots in MainActivity) each construct a SystemDefaultHttpClient. That class probably comes from a newer HttpClient than the one Android bundles, so those code paths likely fail when the class cannot be found. What SystemDefaultHttpClient gave us that matters is proxy-aware routing. I can get that from classes the platform does provide: a plain DefaultHttpClient with a ProxySelectorRoutePlanner built from the client's own scheme registry and ProxySelector.getDefault(). A bare DefaultHttpClient is also used in these files, but on its own it ignores the system proxy, so I won't swap to that.

I'll put this in a public static factory on HttpUtil so every caller gets identical routing instead of repeating the setup. The shared client keeps its 10000 ms connection and socket timeouts after creation. The per-download clients never set timeouts, and that does not change. Callers elsewhere in the project still need a look for remaining SystemDefaultHttpClient uses. ProxySelector.getDefault() could return null, and how the route planner handles that still needs checking. A test should confirm the factory's client sends requests through a configured ProxySelector and connects directly when no proxy is set.